The static fields near the top and middle of the battle info page class carry no explanation. It is easy to assume the screen and font sizes follow later screen changes when they do not. The special values of the challenge attempt counter are also hidden. I want short notes on these fields so maintainers stop misreading them.

Today `screenWidth`, `screenHeight` and `fontHeight` are plain static initializers. They are evaluated once when the class loads and keep those values unless something reassigns them, and nothing at the declaration says so. `attemptCount` is a bare byte, but it carries two special meanings. At -1 the challenge info is being re-requested and entry item 1 ignores taps. At 4 a new challenge is refused with message 80. `battleListId` and `colorPalette` are equally unexplained: the first caches the level list and the second drives text colour. I'll document all of this where the fields are declared, and keep the short Chinese remarks in the style the project already uses for such fields.

I could make the size fields re-read the screen on each use, but that changes behaviour and belongs in a separate task. This one only records what the code does now. Neighbouring page classes that declare the same size fields get matching notes. Nothing runtime changes, so no new test is needed. The class only has to compile with the same field values as before.